The Robolectric tests that check theme colours each read a colour attribute such as colorPrimary or colorSecondary by hand. Every time they build a TypedValue, call resolveAttribute on the context's theme and read the data field. The tests should instead read theme colours through the project's shared helper. That removes the repeated boilerplate and keeps the tests consistent with how the app resolves attributes.

In MainActivityTest, the Dracula check creates a TypedValue and calls activity.getTheme().resolveAttribute for Material's colorPrimary with resolveRefs set to true. It then compares primary.data to app.getColor(R.color.dracula_keyword). ThemesTest has the same three-line pattern in its primary(Context) helper and again in the Monet dark check for colorSecondary. The project already has ThemeAttrResolver.getThemeColor(context, attr) in core.utils, so I want all of these call sites to go through it. That is less noise, and the assertions run the same resolution path as production code.

I am calling the helper instead of adding another private helper in each test class, because a per-class copy would just move the duplication around. One thing I still need to check is how getThemeColor behaves when the value is a ColorStateList reference and not a plain colour. The raw resolveAttribute path returns data directly, and the expected values here, dracula_keyword and the Monet secondary, need to come out the same. Once the change is in, the TypedValue import is unused in both files and should be removed. The expected values in the assertions stay as they are.